Loading XYScatterValueList (and several sibling classes with the same static setup) fails during class initialization, so any code touching the class breaks. The class should load cleanly when its packed string is empty, leaving its name table filled with empty strings rather than nulls.

The static initializer sets `encoded` to the empty string and then enters `while (true)`. On the first pass it calls `encoded.substring(position, position + chunkLength)` with a range far past the end of an empty string. That throws, so class initialization fails. Separately, `toChars` applies the XOR to `chars[0]` whenever `chars.length < 2`, which includes a zero-length array and would throw an index error on empty input.

I'll make the loop's entry condition `!encoded.isEmpty()` so an empty source simply skips decoding. Adding a break check before the substring would only repeat that test. Because nothing is then written, I'll pre-fill `variableNames` with "" so later readers get empty strings instead of nulls. In `toChars` the check becomes `chars.length == 1`, so empty arrays pass through untouched. The same change is needed in the other classes that share this pattern. A test should pin down that the class initializes without error and that each table entry is "" when the source is empty.